When a worksheet record is opened, a phone field holding an international number such as +8613800138000 does not show its country code beside the number; the test expects +86 in the country-code label and 13800138000 in the number field. Users should see the dialling prefix split out, so that numbers from different countries read correctly.

In the record detail fragment, I build a WorkSheetRecordDetailControlAdapter from the recycled view pool, the editable flag, the add-record flag, the worksheet view, the app id and the row buttons, then set the workflow flag and the control list. Nothing gives the adapter any knowledge of country dialling codes. Without that, the phone row probably has no way to tell that "+86" is a prefix and "13800138000" is the local number, so it cannot fill tv_country_code and et_control_value separately. The adapter needs the list of known codes before it binds rows.

I'll load the codes once in the fragment with PhoneNumUtils.getCountryCodes(getActivity()) and pass them to the adapter before setDataList, rather than having each view holder load them on every bind. The adapter's setCountryCodes and the phone holder's prefix matching still need writing or checking. Longer codes should probably win over shorter ones that share a prefix. The test should pin down that the row shows "+86" in the code label and "13800138000" in the value field, and that both are on screen.